The trash-cleaning progress ends well short of 100% whenever the user deselects entries or when items are whitelisted. The total counts every entry and every app cache item, including ones that will never be cleared. The total should count only what the clear actually processes, so that progress reaches completion when the work is done.

Right now mTotalProgress is the result of getTotalCount(clearList) plus the full size of appSystemCache. getTotalCount counts an entry with a non-empty subList as subList.size() and any other entry as one. It never checks isSelected or isInWhiteList, and it does not look below the first level of sub items. The clearing loop probably only ticks mClearProgress for selected, non-whitelisted items, and for the app cache only when packageName is set. So the numerator can never reach the denominator. I still need to confirm those exact tick conditions in the clear loop so the two sides match.

The fix is to count the same things the loop ticks. getTotalCount recurses into subList. It counts a leaf only when it is non-null, selected and not whitelisted. For appSystemCache I count entries that are selected, not whitelisted and have a non-null packageName, instead of using size(). The existing floor of 1 still protects against dividing by zero when nothing is selected. A test should build a mix of selected, deselected, whitelisted, nested and package-less cache items. It should check that the total equals the number of progress ticks, so a finished clear reports 100%.